Logging in the player goes through our in-house Log2 helper, and this licence service class still uses it. We want the whole app on Timber, the standard Android logging library, so that every class logs the same way. Log output then goes through one set of trees that can be configured in one place, and Log2 can later be retired. The messages, their "XFA:LicenceService" tag and their severity (info or error) must stay as they are, so existing log filters and support diagnostics keep working. Other classes are being moved in the same sweep.

Today this class imports logging.Log2 and builds each log call as Log2.forTag("XFA:LicenceService") followed by info(...) or error(...), with printf-style %s placeholders and trailing arguments. The calls report the empty-email or do-not-request path, the revoke-without-checking path, the start of a check with the current state, the outcome of the remote and local attempts, and a JSONException when building the setting event. None of the surrounding control flow needs to change. Only the logging calls do.

The need is consistency, not a bug. Other classes in the same sweep (FileManager, XmdsService, RequiredFiles, FileRetrievalTask, LicenceCheckActivity) are moving from Log2 to Timber. Leaving this one on Log2 would keep the dependency alive and split output across two systems. Timber's tag(String) returns a Tree with i, e and d methods that accept a format string plus varargs, so the mapping is nearly mechanical. forTag(x).info becomes tag(x).i and forTag(x).error becomes tag(x).e, keeping the literal "XFA:LicenceService" tag. I could hoist the tag into a LOGTAG constant, as RequiredFiles already does, but keeping the literal inline makes each line a one-for-one swap and avoids unrelated churn. Elsewhere Log2's bare log method maps to i, but this class only uses info and error, so its severities carry straight across.

I need to watch the formatting details. Two calls pass a concatenated string with no arguments, such as the "after remote check" and "after local check" lines. That is fine because the message contains no % characters. I believe Timber skips formatting when there are no args, but that is worth confirming. Where e.getMessage() is passed it may be null, and %s will print "null". I assume Log2 did the same, but that still needs a look. Timber.tag is a one-shot, thread-local tag consumed by the next call. Since each call here sets its own tag right before logging, that is fine even inside an IntentService worker thread. Timber also does nothing until a tree is planted. I still need to check that the application or debug setup plants a tree, probably a DebugTree, before services start. Otherwise these messages would silently disappear.

Beyond this file, the build needs the Timber dependency, and every remaining Log2 import has to be migrated before Log2 can be deleted. Searching the project for "logging.Log2" and for both forTag and tag usages will find stragglers. LicenceCheckActivity uses Log2.tag rather than forTag, so I need to search for both forms.

For tests, I would plant a recording Tree in a unit test, then drive the service down the empty-email path and the JSON failure path. The test should assert that entries arrive with tag "XFA:LicenceService", the expected priority (INFO for the informational lines, ERROR for the install-details failure), and the formatted text with the %s arguments substituted. The test should uproot the tree afterwards so it does not leak into other tests.